The RecyclerView item bindings in several view models, among them the price-detail list on the commit-order screen, pass the literal variable id 2 to ItemBinding.of. That number depends on whatever the data-binding compiler generates. Rows should bind through the generated id for the "viewModel" variable, so they keep working when binding variables are added or reordered.

Right now CommitOrderViewModel builds priceDetailItemBinding with ItemBinding.of(2, R.layout.item_official_cost). Other view models do the same, among them PatentViewModel, SearchViewModel, BrandViewModel and SystemMsgViewModel. The 2 only works because the generated BR class happens to give the row variable that value. If any layout declares a new variable, the ids can shift. The adapter would then set the item on the wrong variable, or on none, and rows would render blank with no compile error. Some comments even describe "variable id 2" as a contract shared with the fragments.

The fix is to refer to BR.viewModel by name and import com.selnolia.shoppingcenter.BR. I'd rather fix it everywhere than define a local constant, because the generated field is the single source of truth. Each row layout, item_official_cost included, probably declares its variable as "viewModel". I still need to check that, and to check that the fragments' initVariableId uses BR.viewModel too. The comments that mention id 2 should also be updated. A test should inflate a row and confirm its view model gets bound.